The time helpers in CxTimes and CAppTime have misspelled names: covertCustom, covertToAppTime, covertWithTimeZone and covertToDuration. The typo confuses anyone reading or searching the code. These helpers should be spelled "convert…" everywhere they are declared and called, and their behaviour should stay exactly the same.

The date helpers are named "covert" where "convert" is meant. CxTimes.covertCustom is declared with @JvmStatic and @JvmOverloads and is called from Kotlin and Java alike. In this album adapter it formats dateCreated as "MMMM d, yyyy" for the publish label. CAppTime has its own covertCustom, covertToAppTime, covertWithTimeZone and covertToDuration, and covertToDuration calls several of the others internally. I am doing a plain rename rather than keeping deprecated aliases. The callers are all inside the project, and aliases would leave the misspelling in place.

Because this is only a rename, arguments, default parameters such as timeZoneOut, and return values stay unchanged. Every call site has to move in the same change or the build breaks: this adapter, ContentAdapter, SpeEventPage, AgendaMapPage, NotifyViewHolder, and probably other files. I should search the whole project for "covert" to catch any I miss. CAppTimeTest should switch to the new names while keeping its existing expected strings, so it confirms that the output is unchanged.